In PointLineLayout, the step that resets placed points appears three times: once when attributes change, and once in each of the two data-loading paths. Each copy clears the added-point record, removes the point views and empties the line list. Keeping three copies in sync invites drift if the reset ever gains a step. The reset should be defined once, with no change in behaviour.

Today three places reset the layout in the same way. The attribute-change runnable posted after pending layout, and the second step of both data-loading routines, each call mHasAdd.clear(), mLayoutPoints.removeAllViews() and mPointLineList.clear() in that order. Clearing mHasAdd is what lets each point be placed again, and the comment in the attribute path says so. If someone later adds state to this reset, such as another cache, they could easily update one copy and miss the others. Points would then be placed against stale state in only some paths.

I'll move the three calls into one private helper and call it from all three sites. The order stays the same, and the surrounding code is left alone: the groupNum fill in the attribute path and the setData loops that follow. I'm not folding groupNum into the helper. Only one site resets it, so adding it to the others would change what those paths do. This is a pure refactor. A test should confirm that after a reload or an attribute change, the view count and line list match a single placement of every bean, with no duplicates.